The test-site practice screen shows a cached copy of practice questions before the request finishes. All test sites share one cached copy, so opening a different test site briefly shows the wrong site's questions. Each test site should have its own cached copy.

The presenter reads a cached TestSitePractice from samplePracticeUtils under the fixed key "TestSitePractice". That lets a saved copy appear at once while the request still runs. When the response arrives with non-null data and a view is attached, it is written back to SPUtils.getInstance("TestSitePractice") under that same fixed key. Because the key never involves `id`, every test site reads and overwrites one slot. The last site fetched is what every site shows first, until its own response replaces it.

The fix is to build the key from the id on both sides, "TestSitePractice$id". The read and the write must change together, or the read never hits. The store name stays "TestSitePractice". Entries saved under the old fixed key are no longer read and probably just sit there. Clearing them is optional. A test should check that opening id A and then id B never shows A's cached data for B, and that a second visit to A reads A's saved copy.